The device manager is harder to read than it needs to be. The device-selection loops use a throwaway name, `i`, for each connectable device. The single capability filter is called `filter1` as if it were one of several. The volume and media-player calls wrap `getCapability` results in explicit casts that look unnecessary. A lambda parameter in the in-app product adapter is also called `purchase` when it receives a product. I want these names and calls cleaned up so the code says what it means. Device selection, discovery filtering, volume and playback must behave exactly as they do now.

`setCurrentDevice` walks the list it is given twice. The first pass takes the first device that is connectable and exposes any of six TV-style services: webOS TV, Roku, Netcast TV, FireTV, Chromecast or AirPlay. It assigns that device to `mDevice` and returns. Only if none matches does a second pass take the first connectable device with a DLNA service. If nothing matches at all, `mDevice` is left as it was. The loop variable `i` and the parameter `arrayList` tell the reader nothing. I want to rename them to `device` and `devices`, with no change to control flow. That means the same branch order, the same early `return` in the first pass and the same `break` in the second.

In the discovery setup there is exactly one `CapabilityFilter`. Its `1` suffix suggests others that do not exist, so I'll call it `filter`. The existing comment already explains that discovery lists only devices meeting every capability in this single filter, and the new name fits that. The filter still has to be assigned to `DiscoveryManager.getInstance().capabilityFilters` before `start()`, so I keep that ordering.

The volume and playback methods call `mDevice!!.getCapability(VolumeControl::class.java)` or `getCapability(MediaPlayer::class.java)` and then cast the result to the same type. If `getCapability` is generic over the class token and returns that type, which its use here suggests, the cast adds nothing. I plan to drop the casts rather than rewrite these blocks more broadly, for example by binding the capability once with a safe call. That keeps the change mechanical. The existing null check on `mDevice?.getCapability(...)`, the `try` blocks and the listener arguments all stay the same. I still need to confirm the declared return type of `getCapability`. If it returned a wider type, removing the cast would not compile, and that would show up right away.

The adapter's listener lambda type names its first parameter `purchase` even though the argument is an `IAPProduct`. Renaming it to `product` only touches the function type's parameter label. Call sites pass lambdas positionally, so they should not need changes, though a quick search for any caller that depends on that label is worthwhile.

Because nothing here should alter behaviour, a test should pin down the current device-selection rules. With a list whose first connectable entry has, say, Roku and a later one has webOS TV, the first one wins, because the choice follows list order rather than service rank. A non-connectable device offering webOS TV is skipped. A list containing only DLNA devices selects the first connectable one. A list with no matching device leaves `mDevice` unchanged. For volume and playback, the useful check is that the capability calls still happen when the capability exists and are skipped when it is absent.